When a competition (zawody) is saved and one of the inserts fails partway through, the competition row and some competitor rows stay in the database while the rest are missing. The user also gets no message that anything went wrong. A save should store everything or nothing, and a failed save should show the user an error dialog.

Right now the save method in ZawodyFormularzKontroler opens a Derby connection with the default auto-commit. It inserts the competition record, takes its generated key, and then inserts each competitor (zawodnicy) with that identifier. Every statement commits on its own, so an SQLException in the loop leaves a half-saved competition behind. The catch block only logs it, so the form looks as if nothing happened. My plan is to turn off auto-commit right after getting the connection and commit once, after the competitor loop and before the success alert and form clearing. A rollback in finally covers every failure path, including the generic Exception catch. After a successful commit the rollback does nothing, so it is harmless. If getting the connection fails, the connection is null and has to be guarded. The rollback can throw too, so I wrap it and only log that failure.

The SQLException branch should show an ERROR Alert carrying the exception message. The other form controllers (sprzęt, umundurowanie, wydarzenia, strażacy, zebrania) get the same treatment so the behaviour is consistent. A test should force a competitor insert to fail and check that no competition row remains and the alert appears.